In the wallet screen, a user with no pay password taps 提现 and gets the set-password prompt. If they close that prompt without setting a password, 提现 stops responding until the screen is reopened. Closing the prompt in any way should let them tap 提现 again and see the prompt.

Repeated taps on 提现 are blocked by `withdrawEnabled`. It is cleared when an attempt starts and set again only by the set-password button, a failed withdraw request, or the end of the card-list request. When the user has no pay password, the dialog built from `builder` is shown. If the user leaves it through the negative button, the back key or an outside touch, none of those paths runs. The flag stays false and later taps do nothing.

I could reset the flag in the negative button's handler, but that would miss back-key and outside-touch closes. A dismiss listener on the created `CustomDialog` covers every way the prompt closes, so I create the dialog first, attach the listener, and show it only if the activity is not finishing. If the activity is finishing, the dialog is never shown, but the screen is going away anyway. The field comment needs updating to say the flag returns when the prompt closes. A test should tap withdraw with no `pay_pwd`, press the negative button, tap again, and expect the `noPWDNotice` text to appear once more.